Null-safe equality checks across the codebase go through a local ObjectsUtil helper under several names (areEqual, equal, isEqual, o), so they are hard to read and to trust. They should all use the single, standard Kotlin runtime equality check, with unchanged behaviour.

In InsetsPaddingValues.equals, after the type check, the object compares insets and density through ObjectsUtil.areEqual. Elsewhere the same kind of comparison appears as ObjectsUtil.equal, isEqual or the unclear o. I should check that each of these is really a plain null-safe equals before I swap it. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls a.equals(b). The Kotlin runtime is already on the classpath, so I use that rather than java.util.Objects.equals, which would bring API-level questions. This also gives one name everywhere.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The one file outside the package that imports ObjectsUtil drops that import. Whether ObjectsUtil then has any callers left still needs a look before it can go. A test should pin down that InsetsPaddingValues instances with equal insets and density compare equal, that a difference in either field makes them unequal, and that hashCode stays consistent with equals.